When a user who signed in with auto-login enabled completes their personal information, their saved login is lost. The app no longer remembers the password or the auto-login choice. Completing the profile should leave the saved credentials and login preferences exactly as they were.

In CompleteInformationActivity, once the server confirms the update, the code builds a fresh user object. It fills in name, phone, address and wKey from the response, assigns it to AppContext.userSession, and calls AppContext.configs.updateConfig(). That new object never receives the password, the auto-login flag or the remember-password flag. Persisting it therefore probably overwrites the stored config with empty values, and the next launch no longer logs in automatically. The simplest fix is to copy getPwd(), isIfAutoLogin() and isIfRememberPwd() from the current session onto the new user before replacing it. Mutating the existing session in place would also work, but the code is structured around building a replacement, and copying three fields keeps that shape. Other fields on the user may need the same carry-over, and that still needs a look.

For the test, accountShowsUserCompletesInformationAndLogsOut currently logs in with auto-login off, so it cannot catch this bug. I'll switch loginFirst to pass true. After the address update and the pause/resume, the test should assert that AppContext.configs.isIfAutoLogin() is still true and that getPassword() still returns "123456". Only then should it proceed to logout.